The download list screen misbehaves when a different device is selected, or when the fragment's view is created. Capacity listeners from the previously selected device keep running alongside the new one. Inflating the layout can also fail or attach the view twice. Switching devices should leave exactly one capacity listener, for the current device, and the fragment's view should inflate cleanly.

createViewAndFragments stores the new mDeviceId and calls setupCapacityListenner, but it never tears down a listener set up by an earlier call. Each device switch therefore probably stacks another capacity listener, and the old one keeps reporting for the wrong device or leaks. The fix is to call destroyCapacityListenner at the top of the method, before mDeviceId changes, so the teardown still targets the old registration. I need to check that destroyCapacityListenner tolerates the first call, when no listener exists yet, and that it doesn't depend on state that setup fills in later.

In onCreateView, inflater.inflate(R.layout.download_list_layout, container) attaches the inflated tree to container right away. A fragment must return an unattached view, because the FragmentManager adds it itself. Otherwise adding the view throws because it already has a parent, or the view gets added twice. Passing false as attachToRoot keeps the container's layout params without attaching. A test should switch devices repeatedly and assert that only one listener is active, and create the fragment's view without an exception.